When the server sends back an error body, handleError in the base presenter can fail in a few ways. If the body is not valid JSON, an exception escapes. If the body has a normal status but an empty or missing errors list, the code fails when it reads the first entry. In both cases the user sees nothing useful. Separately, when a logout call returns an error message, the dialog appears but the logout loading indicator keeps spinning. I want a generic error message for an empty or missing errors list, no escaping exception for a malformed body, and the logout loading hidden after its error dialog.

Today handleError reads the error body and parses it with Gson and JsonParser. It routes status 3 to the server-down screen and status 2 to the force-update screen. Otherwise it reads the code of the first entry in errors. Only IOException is caught. A malformed body makes Gson throw JsonParseException, which is unchecked, so it escapes the presenter. A body with no errors array, or an empty one, reaches the code lookup on the first entry, which probably throws a null pointer or index error.

I'll widen the catch to IOException | JsonParseException. That matches the current contract: a read failure is only printed and the progress dialog is left alone, and I'll update the Javadoc to say the same holds for invalid JSON. The empty-errors case is different, because the body is well formed and the user should hear something. So I'll add a branch after the status checks, before the per-code routing. When errors is null or empty, it shows a generic "Something went wrong, please try again later." dialog and hides the progress dialog. A catch-all for other runtime exceptions would also work, but it would hide real bugs.

In the logout success path, the branch that shows the first error's message never calls hideLogoutLoading. I'll add that call there. Tests should check that an unparseable body prints the error without crashing and leaves the dialogs untouched. They should check that an empty or missing errors list shows the generic message and hides progress, and that a logout error response hides the logout loading.